The data-binding base classes, ListItemMindStatsEventLogBinding among them, import DataBindingComponentHolder, NonNull and Nullable from a package called `unnamed`. The project's real libraries do not provide that package, so these classes do not compile against them. They should resolve against the standard AndroidX data-binding and annotation libraries, with the default binding component still used by the no-component inflate and bind overloads.

In ListItemMindStatsEventLogBinding, `@NonNull` and `@Nullable` come from `unnamed`. So do the three convenience overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which delegate to their component-taking siblings using `DataBindingComponentHolder.getDefaultComponent()` from the same package. The file already imports ViewDataBinding from androidx.databinding. The odd package is the problem: the annotations belong in androidx.annotation, and the default component is exposed by androidx.databinding.DataBindingUtil.getDefaultComponent(). I could add a local holder class named DataBindingComponentHolder, but that duplicates state DataBindingUtil already owns. Pointing straight at the library keeps one source of the default component and matches what setDefaultComponent affects.

The same edit applies to the sibling bindings: ShimmerFeed, FragmentAccessCode, ActivityGratitudeTheme, FragmentAccount, ListItemMindTagFilter, ShimmerAccount, and probably more. Any comments that still name DataBindingComponentHolder will be stale, such as the ones in FragmentAccountBinding and ShimmerAccountBinding, and need a look. The deprecated component-taking overloads stay as they are. A test should set a default component through DataBindingUtil.setDefaultComponent and confirm that each convenience overload reaches it. The project should then build with no `unnamed` imports left anywhere.